The home page list is moving to vlayout's DelegateAdapter, but SearchHeaderAdapter, the sub-adapter for the loading/end footer and the area and category filter header, still builds on the old RecyclerWrapper base and takes a RecyclerItemListener. Because of that, HomePageFragment cannot stack it with the other rows. The filter-dialog and location-finder callbacks it uses have also been renamed. The adapter should plug into the vlayout DelegateAdapter, be constructed with a vlayout LayoutHelper, and keep its current behaviour: header and footer rows, the area selection, the "use my location" option and category picking.

Today SearchHeaderAdapter extends RecyclerWrapper.Adapter. It keeps a RecyclerItemListener as dataSource and hands it back through getDataSource(). It inflates its two view types, footer (0) and filter header (1), through a public createViewHolder(parent, viewType), which onCreateViewHolder delegates to. The header's click handlers call jobSelector.showAreaDialog with a FilterDialogFactory.AreaCallback (onSelected, onLocate), and jobSelector.showCategoryDialog with a CategoryCallback. The locate path creates a LocationFinder with a Callback2.

The need comes from the host. HomePageFragment is switching to the vlayout DelegateAdapter and VirtualLayoutManager, and RecordCountAdapter and the RecyclerBaseAdapter subclasses are moving the same way. A sub-adapter there has to extend DelegateAdapter.Adapter and supply its layout through onCreateLayoutHelper(). So I change the base class, take a LayoutHelper in the constructor and return it from onCreateLayoutHelper() in place of getDataSource(). I keep the field name dataSource because the class is @Deprecated and I want a small change, even though the name no longer fits well. I don't move this class onto RecyclerBaseAdapter. That base assumes a backing list of rows, and this adapter's item count comes from footerState, not from a list.

The helper rename is required, not cosmetic. RecyclerView.Adapter already declares createViewHolder(ViewGroup, int) as public final. Once this class sits directly on a RecyclerView adapter hierarchy, a same-signature method returning ItemViewHolder would clash with it. I rename it to createItemViewHolder and point onCreateViewHolder at it, which matches what RecordCountAdapter does.

The dialog and location APIs it calls now have different names, so I update the call sites without changing what happens inside them. showAreaDialog becomes showFilterDialog14 with an OptionSelectListener: onOptionSelected replaces onSelected and onLocationChosen replaces onLocate. showCategoryDialog becomes showFilterDialog15 with a SelectionListener. LocationFinder.Callback2 becomes Callback. The numbered method names are unclear, so I need to check that 14 is the area picker and 15 the category picker before relying on them. Either way the bodies stay the same. The chosen area and category codes go into adapter fields, so they survive a rebind and are what the search button sends. onNotFound still leaves the current selection alone. The first argument of 3 is passed to both dialogs as before.

Beyond this class, every place that constructs SearchHeaderAdapter must now pass a LayoutHelper. In HomePageFragment that is probably a LinearLayoutHelper or StickyLayoutHelper. I also need to check that nothing else still calls getDataSource() or the old createViewHolder name on this adapter. A test should check that onCreateLayoutHelper() returns the helper given to the constructor, and that view types 0 and 1 inflate the footer and header. It should also check that a selected area or category persists across a rebind, and that a failed location lookup keeps the previous area.